The check for whether locally stored character data is current compares version strings as plain text. A version like "1.10" is therefore treated as older than "1.9", which leads to wrong up-to-date decisions. Versions should be compared by their numeric parts so the check gives correct results.

Right now the method returns false when currentVersion is null. Otherwise it strips spaces from both versions and uses String.compareTo, returning true when the result is at least zero. A lexicographic comparison is character by character, so "1.10" sorts before "1.9" and "2" sorts after "10". Once a version component reaches two digits, data that is actually current can be judged out of date, or the reverse.

I'll add a small private comparator. It splits both strings on dots and walks the longer length, treating a missing segment as "0", so "1.2" and "1.2.0" compare as equal. Each segment pair is parsed as a Long and compared numerically. If either side doesn't parse, for example a suffix like "1b", it falls back to a string comparison for that segment instead of throwing. Leading zeros are then ignored numerically. The null guard and the space stripping stay as they are. Tests should cover "1.10" versus "1.9", unequal lengths, equal versions, and a non-numeric segment.